The 2007 private mortgage debts dialog no longer compiles against the current shared forms, model and table framework. Several methods it calls have been renamed there, and the 2008 and 2009 versions of the same dialog, plus other dialogs, are already being brought in line. This dialog needs to build again and behave exactly as before. That covers the two info button texts, the debts table with its property-number lookup and totals, the detail area showing the selected property's municipality, designation and dates, and the building-interest flag on newly inserted rows.

Right now the dialog reads its data through `getDataModel()`. It fetches containers with `getValueContainer` for "F31_PRIVGRUND" and "F52_Index", and single values with `getValue` for the property fields such as "F5E1xx_GEMEINDE", "_Bezeichnung", "_BezugsDatum" and "_FertigstellungsDatum". It reaches the table's model through `getTableModel()` in about a dozen places. It sets help text with `setInfoText` on both info buttons. The model listeners `rowInserted` and `cellChanged` take the affected row from `IFTableModelEvent.getRow()`.

The need comes from the framework: these entry points have been renamed, and the other year dialogs and `EinkuenfteVers` already call `setInfo` and `getModel()`. `EinkuenfteVers` is also a `FormDialog`, and it now uses `getModel().getTempValue(...)` where it used `getDataModel().getValue(...)`, so I follow that. For containers I use `findElement` on the same model. On the table side, `getTableModel()` becomes `getModel()`, and the event's row index comes from `getStart()`. `HypoTableModel` is taken from the 2008 schulden package, probably so that this dialog shares the one table model the later years use. I still need to check that this class offers the constructor taking an `IFTableModel` and the `setTargetRow` call this dialog makes, because the 2008 dialog calls `setHighlightedRow` on it.

I could put a compatibility layer with the old names into `FormDialog` or the table class instead. That would leave the codebase split across two vocabularies, though, and the neighbouring dialogs are being migrated directly. A plain rename at the call sites keeps every branch of the logic untouched. It also makes review a matter of checking that each new call means what the old one meant.

That equivalence is where the edge cases sit. `getTempValue` must still return null for a missing property key. `refreshDetails` relies on that to put empty strings in place of a null municipality or designation, so the text reads "3 - Musterdorf, Wohnhaus" and never contains "null". `findElement` must return the same container objects, or the casts to `IFTableModel` and `IFList` fail. An empty "F52_Index" must still give a lookup column with no values. `getStart()` has to equal the old single row index for one-row events. Otherwise the rule in `rowInserted` breaks: an insert reported at the last index, `getRowCount() - 1`, sets the flag on the row before it. The `selectedRow` assignment in `cellChanged` would drift as well. The `ColumnTotalizer` attach calls, `flushRows` with its cast to `CopyTable`, and `inputValueChanged` keep their logic and only change how they reach the table model.

Beyond this class, the 2007 dialogs that still call the old names need the same treatment. The import of the 2008 `HypoTableModel` needs checking, so the name no longer resolves to a class the 2007 package may still hold. `DialogUtilities.loadSpouseInfo` now receives the `getModel()` result, so its parameter type should accept that.

A test should load the dialog with a model where "F52_Index" has N entries and confirm the lookup offers "1" to N. It should insert a row at the last index and check that `F31_BaukreditZinsJetztGeltendMachen` is true on the previous row. It should change the property number of a row and check the property text and both dates in the detail area, including the case of an empty municipality. It should also check that the debt, interest and building-interest totals still add up, the last counting only rows whose claim flag is set. Finally, both info buttons should still show their German texts unchanged.